Four pager adapters (main tabs, book pages, audio album categories, and a private one inside the old textbook screen) each repeat the same fragment-list plumbing, because the main tab adapter only accepts tab fragments. I want one shared fragment-list adapter, so fixes to paging behaviour happen in one place.

Today MainFragmentAdapter is a FragmentPagerAdapter over a List<BaseMainTabFragment>. Because of that element type, nothing else can reuse it. So BookPagerAdapter (a List<SomeReadFragment>), AlbumListFragmentAdapter (a List<AlbumListFragment>) and TextbookOldActivity's private PageAdapter (a List<BookPageFragment>) each copy the same field, constructor, getItem and getCount. I'll widen the field and constructor to List<? extends Fragment>. The adapter only reads from the list, so a wildcard is enough, and callers can pass a typed list like List<AlbumListFragment> without a cast. Making the class generic would only add noise at every call site. The two adapters then shrink to constructors that delegate to super, and the textbook activity uses BookPagerAdapter instead of its inner class.

One real difference: PageAdapter extends FragmentStatePagerAdapter, while the shared base is a FragmentPagerAdapter. That changes how page fragments are kept after they scroll off-screen. For a book with many pages, memory and page state still need a look before I rely on it. Other callers of MainFragmentAdapter and BookPagerAdapter should still compile, since the new parameter type accepts their lists, but I'll check them. A test should pin down that getCount equals the list size and that getItem returns the very instance at each position.